The static helper classes inside CashRegisterActivity (the timer tick, the "立即支付" click handler, and the pay-submit and pay-channel observers and callbacks) keep their back-references in public fields named this$0, this$1 and this$2. Code that reaches the activity reads like this.this$2.this$1.this$0, which hides what each link is and makes the payment flow hard to follow and review. I want these references to have names that say what they hold, with no change to payment behaviour. The sibling pay fragment and pay-load dialog classes should follow the same naming.

Each of these nested classes in CashRegisterActivity is declared static and receives its owner through the constructor. TimerTick, PayNowClick and PayChannelsObserver each hold the activity in a field called this$0. PaySubmitObserver holds the PayNowClick that created it in this$1. PaySubmitCallback holds that observer in this$2, and PayChannelsCallback holds its observer in this$1. So when PaySubmitCallback shows or hides loading, or picks a context for the browser, UnionPay or WeChat, it walks this.this$2.this$1.this$0 to reach the activity. The numbering only records nesting depth. Nothing in the name says whether a link is an activity, a click handler or an observer, and the constructor parameters use the same dollar names.

The fix is to give each field, and the matching constructor parameter, the name of what it holds. The activity reference becomes activity. PayNowClick's reference held by PaySubmitObserver becomes click. The observer held by each callback becomes observer. The long chain then reads this.observer.click.activity, which describes the real path from the callback to the screen. Inside PayNowClick.accept, the bare this$0 uses become activity. That covers the adapter lookup, the toast when no channel is chosen, the bizCode and bizOrderNo parameters, and the paySubmit observe call, which also passes the activity as the lifecycle owner.

The dollar naming hints at another option: turn these into non-static inner classes and use CashRegisterActivity.this implicitly. I'm not doing that. It would change how every instance is constructed and how the static accessors such as getAdapter, getTimerLiveData and showLoading are called. It would also change the classes' shape, not just their names. A pure rename keeps the classes static, keeps the public final fields and constructors with the same types, and leaves every call the same. That makes it easy to review as behaviour-neutral.

A few details need care. The name observer now means two different types: PaySubmitObserver in PaySubmitCallback and PayChannelsObserver in PayChannelsCallback. That is fine because each is scoped to its own class, but I'll check that every chain still resolves to the right field. PaySubmitObserver is still built with new PaySubmitObserver(this) inside PayNowClick, so this there is the click handler, which matches the new click name. The UnionPay call keeps its two null middle arguments and the "00" string, and the WeChat branch still overwrites Constants.APP_ID. Only the expression used to reach the activity changes.

Since the fields are public, other code might read this$0 and the like directly, or through reflection by name. I still need to search the project for such uses before renaming. PayFragment has the same pattern (PasswordInputFinished, PasswordInputUnfinished, ForgetPasswordClick), and so does PayLoadDialog (LeavePromptChoice, CloseClick, StatusRollObserver, StatusRollCallback, PaidHomeClick). I'll rename those to fragment, dialog and observer in the same sweep so the payment module uses one convention. StatusRollCallback then reads this.observer.dialog.binding.

Nothing here should change behaviour, so the main check is that everything compiles and the flows act as before. A test should pin down a few things. PayNowClick with no selected channel shows the choose-channel toast and submits nothing. With a channel selected, it builds params with bizCode, bizOrderNo and payChannelId. PaySubmitCallback's onLoading and onCompleted show and hide loading on the same activity that created the click. PayChannelsCallback.onSuccess submits the channel list to that activity's adapter. In the dialog, StatusRollCallback only calls showState while binding is non-null.